The null-check and equality helpers in app.invoice go through an in-project SafeStrings class that wraps the Kotlin runtime's own checks under varying names. The code should call the Kotlin runtime's Intrinsics checks directly, with one consistent naming, and behave the same.

CaseInsensitiveComparator lowercases both records' names with Locale.ROOT. It then calls SafeStrings.checkNotNullExpressionValue on each result before comparing them. Across the package the same kind of check appears as checkNotNullExpressionValue, checkNotNullValue, check and requireNonNullResult, and equality as SafeStrings.same. That makes the helper layer uneven. I want every call site to use kotlin.jvm.internal.Intrinsics, which is already on the classpath because other classes import kotlin types. In this file that means importing Intrinsics and swapping both calls. The message "toLowerCase(...)" stays as it is.

The comparison still goes through FloatCompare.compare on the two strings. That looks odd, but it is outside this task. The other files need the same treatment: the array builders, WorkerTags, ProductListPdfExporter, and InvoiceDeleteImpact, where same becomes Intrinsics.areEqual. After that I should check whether SafeStrings has any callers left and can be deleted. A test should pin down that the order is unchanged for names that differ only in case.